The service request list still uses the separate ServiceRequestItem type for its rows, its paginated presenter and its item-selection callback. The domain model ServiceRequest is already built straight from the JSON response. We want the list screen and its adapter to work with ServiceRequest directly. That removes a redundant wrapper type and keeps the list consistent with the model that parsing already produces.

Right now the list fragment imports ServiceRequestItem and declares its PaginatedListPresenter with that type. The anonymous ItemSelectedListener receives a ServiceRequestItem, which it hands to ServiceRequestDetailFragmentPhone.newInstance. Meanwhile ServiceRequest.fromJson already returns a Resource of List<ServiceRequest>, built through the value builder. The item type duplicates the model. I could add a mapping layer from ServiceRequest to the item type, but that keeps two parallel types alive, so collapsing onto ServiceRequest is simpler.

In this file I only swap the import, the presenter's type argument, and the listener's generic type and parameter. The adapter switches to BaseAdapter<ServiceRequest> in createNewViewHolder, ItemViewHolder and bindDataToView. It still calls getIdText, company and type, so ServiceRequest needs to provide those, which I should confirm. ServiceRequestDetailFragmentPhone.newInstance probably has to accept a ServiceRequest now. Since ServiceRequest implements Parcelable, passing it in arguments should still work. The ViewModel and the presenter's data source probably also need to emit ServiceRequest. A test should check that selecting a row passes that same ServiceRequest to the detail fragment, and that binding a row shows its id text, company and type.